The coach-client sync tasks (body metrics, food plans, plan instances, club events) each hold a download dependency under a generic name such as downloadMeltaTo, downloadFoodPlans, downloadPlanInstances or downloadClubEvents. Next to the other coach-client fields and requesters, these names hide the fact that they are the coach-client download use cases and could clash with similarly named non-coach dependencies. Rename these fields on the tasks so they clearly identify the coach-client context, and keep all injection sites wired the same way.

In the component, the worker is built by creating each coach-client sync task, assembling its download object from a requester, and assigning that object to a field on the task. The fields are downloadMeltaTo on task1, downloadFoodPlans on task2, downloadPlanInstances on task3 and downloadClubEvents on task6. The requesters already carry the coach-client prefix (coachClientBodyMetricRequester and the others), and so do the worker fields (coachClientBodyMetricSyncTask and the others). The task fields are the odd ones out.

I'm renaming the task properties themselves to coachClientDownloadMeltaTo, coachClientDownloadFoodPlans, coachClientDownloadPlanInstances and coachClientDownloadClubEvents. I'm not adding aliases, because a second name for the same dependency would keep the ambiguity alive. This means changing the property declarations in CoachClientBodyMetricSyncTask, CoachClientFoodPlanSyncTask, CoachClientPlanInstanceSyncTask and the club-event task class, plus every place that reads them inside those tasks. This component only has to update the assignments. The objects assigned and the order of wiring stay exactly as they are.

These are probably injected members, so any generated members injectors or hand-written injection code that sets them by name also needs a look and an update. Any test fakes that assign these fields need the same change. A test should build the worker through the component and check that each sync task's renamed field is non-null and holds the download object wired to the matching requester. That confirms no wiring is lost in the rename.